The observer for statistics-series answers repeats the same subscribe, success, failure and error handling that the plain items observer already carries. Fixing or changing error behaviour means editing every copy and risks the copies drifting apart. Callers should keep the same contract: a success reaches onApiSuccess with the series result, a failed answer or request reaches onApiError, and a failed request then reaches onComplete so progress is hidden.

Today ApiItemsListDataObserver implements Observer<ApiItemsListDataResult<T>> directly. onSubscribe forwards to the abstract onStart. onNext checks isSuccess and calls either onApiSuccess or onApiError with ApiErrorHelper.toApiException(result). onError converts the throwable, calls onApiError and then onComplete. ApiItemsObserver holds an identical copy of this body. I plan to make ApiItemsListDataObserver extend ApiItemsObserver<ListItemData<T>>, with ApiItemsObserver itself resting on ApiObserver<ItemsData<T>>, so the dispatch lives in one place. Callers still implement only the narrow onApiSuccess(ApiItemsListDataResult<T>). A final override of the inherited onApiSuccess(ApiItemsResult<ListItemData<T>>) casts down to it and forwards the call. I prefer this to a composition helper because subclasses keep the same overridable hooks: onStart, onApiError and onComplete.

The approach works only if ApiObserver really carries the onStart, onApiError and onError-then-onComplete behaviour, and that still needs a look. It also assumes ApiItemsListDataResult<T> is a subtype of ApiItemsResult<ListItemData<T>>, otherwise existing subscribe calls will not type-check. The cast fails at runtime if a stream ever emits a plain ApiItemsResult instead of the list-data subtype, so I should check the call sites that subscribe with this observer. A test should pin down three things. A successful result reaches the typed onApiSuccess exactly once. A failed answer reaches onApiError and not onComplete. A thrown error reaches onApiError and then onComplete, in that order.